VideoPlayerActivity and MyWorkAdapter have accumulated clutter. There are screen width and height locals that are computed and never read, a field assigned twice in a constructor, and temporaries that only hold a value for one line before it is returned or passed on. The code should be tidied so it is easier to read and lint warnings go away, with no change in behaviour.

In VideoPlayerActivity.saveDialogDesign, the final locals w and h are read from the display metrics, and nothing in the method appears to use them. I still need to confirm the dialog code further down does not reference them. createThumb uses a w, probably a field, so dropping the local in saveDialogDesign does not touch the thumbnail sizing. The delete handler stores file.delete() in a boolean that is tested once. createThumb stores the scaled bitmap in bitmap1 only to return it. Both can be inlined. The delete still runs exactly once, and the toast still fires only when it succeeds.

In MyWorkAdapter, image is assigned from myimage twice in the constructor, so I drop the second assignment. The h in getView is unused. The corner radius temporary can be passed straight to setCornerRadius. The integer arithmetic stays the same.

None of this should change behaviour. A check would confirm that the same thumbnail size and corner radius result, and that deleting a file shows the toast only on success before navigating back.